The live sports list's view model does not build. It imports receiveAsFlow from the channels package, but that extension lives in the flow package. Its state fields are also named differently from the new event details screen: showLoading, errorMessage and playbackUnavailable there, against loading, error and unavailableNotice on the details screen. Both screens should compile, and they should describe loading, page errors and the "not available" notice with the same names. That way the composables read alike and shared UI handling stays simple. How the list screen behaves must not change.

The list screen's view model keeps a MutableStateFlow of LiveSportsUiState and exposes launch events through a Channel turned into a flow. The import for that conversion points at kotlinx.coroutines.channels.receiveAsFlow. The extension is declared in kotlinx.coroutines.flow, so the reference cannot resolve and the file does not compile. I fix that first. The import moves to the flow package, and nothing about how the channel is read changes.

The second problem is naming. The new event details screen reads state.loading, state.error, state.launchError and state.unavailableNotice. The list view model still writes showLoading, errorMessage and playbackUnavailable into LiveSportsUiState. The two screens show the same concepts, a spinner, a retryable page error, a per-launch error and a "playback unavailable" card. I want one vocabulary, so I rename the list state's fields to match: showLoading becomes loading, errorMessage becomes error, playbackUnavailable becomes unavailableNotice. launchError, launchingChannelId and launchingEventId already line up, and they stay as they are.

I could leave the list state alone and give the details state the old names instead. But the details screen is new and already written against the shorter names, and "unavailableNotice" says what the flag drives, which is a notice card. It is not a fact about playback in general. Renaming the older class is the smaller, more consistent move. The refresh function's own parameter keeps the name showLoading. It is a caller-facing argument meaning "show the spinner for this request", so I only assign it into loading.

Every write site has to follow the rename, and each one keeps its behaviour. The cached-page path sets loading to false. The refresh start sets loading from the argument and clears error, launchError and unavailableNotice, so a retry starts clean. Success replaces the whole state with loading false. Failure sets loading false and error from toUserFacingMessage. A channel without playbackAvailable sets unavailableNotice true and clears launchError. For an event, a null channelId or unavailable playback does the same. A handoff failure sets unavailableNotice to isLiveSportsUnavailable() and clears launchError only in that case, otherwise it carries the message. clearLaunchError resets both. None of these conditions change.

The rename also reaches outside this file. The LiveSportsUiState declaration probably lives elsewhere and needs its properties renamed, with the same defaults. The list composable, LiveSportsScreen, reads these fields and must switch to the new names. I'll search the module, including any previews or tests, for showLoading, errorMessage and playbackUnavailable on this state so nothing keeps the old names. The details view model's own state probably already uses the new names, but I want to check that it matches.

For tests, I'd pin down the state transitions under the new names. A cached page yields loading false with the cached lists. A refresh clears error, launchError and unavailableNotice before the request. A failed refresh keeps the earlier content and sets error. Tapping an unavailable channel sets unavailableNotice without launchError. A handoff failure that isLiveSportsUnavailable sets unavailableNotice and leaves launchError null, and any other failure does the reverse. clearLaunchError resets both flags. A test that collects launchEvents also confirms the corrected import, since it needs the flow to be consumable.